The quiz screen's ad and result code uses names that say the wrong thing. A method called loadNextAd actually shows the AppLovin interstitial when it is ready. spendQuizCredit only plays the collect sound. resultDialog is really the "please wait" dialog. proceedAfterAd only reloads the AdMob rewarded ad. A local called pointsEarned holds the question counter's value, not points. The comments also point readers at another activity to explain this one. These names mislead anyone who reads or changes the ad fallback or the end-of-quiz flow. The names and comments should match what the code does, and behaviour should stay the same.

In QuizAdClickListener.onClick, the media player stops and the "ads_type" preference is read. The click then routes to AdMob, StartApp or Unity. When the chosen network has nothing ready, it falls back to activity.loadNextAd(), and the "applovin" type calls that directly. QuizActivity's own comment says this method shows AppLovin's interstitial when ready and otherwise loads it, so "load next ad" hides that it shows an ad. Later in the same file, the completion path reads quizCountText into a local named pointsEarned. It passes that local to showResultDialog, uses it to pick between the zero and non-zero result dialogs, and separately passes activity.earnedCoins as the coin text. The name pointsEarned blurs the count with the coins.

I will rename each item to what it does: loadNextAd becomes showApplovinInterstitial, spendQuizCredit becomes playCollectSound, resultDialog becomes waitDialog, proceedAfterAd becomes reloadAdmobRewarded, and pointsEarned becomes currentCount. In this listener I also rename the snake_case ads_type local to adType; the preference key stays "ads_type". I will trim the comments that send readers to CaptchaActivity so each one describes QuizActivity on its own terms. I could leave the names and add comments, but the bad names are what people see at the call sites, so renaming is the fix. No branch, condition or order of calls changes. The <=0 check, the arguments to showResultDialog, and the call to dialog.dismiss() at the end all stay as they are.

These methods and the field are public, so every caller has to move with the rename. QuizRewardDialogListener calls spendQuizCredit and resultDialog.dismiss(). The AdMob dismiss callback probably calls proceedAfterAd, and the banner setup in QuizActivity has a rootView local worth renaming to bannerContainer. I still need a full project search for any other use of the old names, including reflection or string references, which are unlikely here.

Since this is a pure rename, tests should confirm behaviour is unchanged. With each ads_type and a not-ready network, the AppLovin interstitial path should run once. A final count of 0 or less should give the mode-0 result dialog, and a positive count should give mode 1 with earnedCoins. The reward dialog should still play the collect sound only when mode is 1 and the value is neither "0" nor "no", and it should still dismiss the wait dialog.